When a new issue is set on the latest-issue view and the view's bounds stay the same, the cover image is not reloaded. The view keeps showing the previous issue's cover, or none at all. The cover should load whenever a different issue is set, even if the layout size does not change.

Setting an issue calls mInteractor.setIssue and then requestLayout. In onLayout, after the portrait or wide layout step, cover images are loaded through ImageLoading.loadCoverImages only when `changed` is true. That flag reflects a change in bounds. A new issue that happens to measure to the same bounds produces a relayout with `changed` false, so the stale cover stays. The comment even says a plain relayout with the same bounds does not reload.

I'll add a boolean field, set it in the issue setter next to requestLayout, and have onLayout load when `changed` or that flag is set, clearing the flag there. Loading inside onLayout still matters because coverSize and alternativeSize are computed during layout, so loading straight from the setter would use sizes that aren't known yet. The flag is cleared before the load, so later same-bounds relayouts still skip it. Setting the same issue twice would reload, which is acceptable. A test should set two issues with identical bounds and check that loadCoverImages runs for the second one. It should also check that a further plain requestLayout does not trigger another load.